When noClick is on, EnableRelationLayout decides whether children get a touch event by comparing the last down and up raw y positions. On a new ACTION_DOWN, upRawY still holds the previous gesture's value. So children can miss the start of a gesture or see a broken event stream. Children should get the whole gesture, and only a short tap should be kept from clicking.

Right now, with noClick set, every event of the gesture goes through the same check: it reaches super.dispatchTouchEvent only if downRawY and upRawY differ by more than 80 px. Otherwise the layout swallows it and returns true. The flaw is that upRawY is stale for most of the gesture. On ACTION_DOWN it is the previous gesture's up, and on moves it has not been updated yet. So whether a child sees the down, and therefore whether it tracks the gesture at all, depends on the last gesture, not this one. Scrolling children can lose their down and then get moves they never started.

I'll pass everything except ACTION_UP straight through. Only the up decides. If the up is within 80 px of the down, I'll dispatch it to the children as ACTION_CANCEL so they drop pressed state without firing a click. Then I'll restore the original action on the event, because the caller still owns it, and return true. Swallowing the up silently would leave children stuck pressed. Tests should check that a down always reaches the child, that a short tap ends in cancel with no click, and that a drag of more than 80 px delivers a real up.